Locked STB VOD cards draw their padlock inline, and each card type repeats the same check and image. The TV show image card and the horizontal continue card both do this, with the lock pinned to the top-end corner. I want every card to show the payment badge the same way and from one place, in the top-start corner. Free content and content that is owned or rented should still show no badge. Today any change to how payment state looks has to be copied into each card, and the cards can drift apart.

Right now StbTvShowImageCard draws ImageCoilComponent and then checks isContentAvailable(isFree, purchaseInfo). When that is false, it draws an Image of R.drawable.ic_redesign_lock_filled aligned TopEnd, padded by value8dp and sized value16dp, before the overlay. StbVodHorizontalContinueCard has the same block word for word. There is also a StbPaymentStateLambda that picks between an STB and a mobile payment state by classId. It calls them through CoilLoader and _Bitmaps with hand-passed Composer and changed flags, so the shared composable it expects has no proper home.

I'm adding StbPaymentState(modifier, purchaseInfo, isFree) in the stb package, with MobilePaymentState next to it, and I'm not keeping the inline copies. It returns early when content is available. Otherwise it draws the lock with the same 8dp padding and 16dp size the cards used, so only the corner changes. The caller passes Modifier.align(Alignment.TopStart), because align is only reachable in the card's BoxScope. Keeping the alignment at the call site also leaves the helper usable outside a Box.

In this card the R, Image, painterResource, size and isContentAvailable imports become unused and go. The lambda can then call StbPaymentState and MobilePaymentState directly as a plain @Composable () -> Unit and drop the Composer plumbing. The helper takes a nullable PurchaseInfo, which the cards' non-null values satisfy. I still need to check that isContentAvailable handles null purchase info the way callers expect. A test should cover three cases: free content shows no lock, bought or rented content shows no lock, and paid content that is neither shows exactly one lock at the card's top-start corner. The overlay should still draw above it.